The session-creation use case, like several sibling classes, uses short Rx type and operator names such as b_2, t, n, r and d. These hide what the chain does and make the code hard to review. Rewrite it with the readable RxJava names, keeping the behaviour exactly the same.

In MobileSessionCreator, run returns a b_2, and b_2 is the Completable type. The method first reads the preferences synchronously through getPreferences().d(), which is a blocking get. It casts the result to CheckoutState and resolves the newsletter config from it. It then takes the basket session, maps the response to a preferences request with t, flat-maps that into service.updatePreferences with n, and drops the value with r. I'll rename these to Completable, blockingGet, map, flatMap and ignoreElement. Only the names change, so the blocking read still happens once, when run() is called, before the basket session is requested. A null or non-CheckoutState value behaves exactly as it does today.

The same short names appear in MobileSessionListCreator, MobileSessionBuilder and the repository classes. Those need the same treatment so that imports and return types still line up with the ParamCompletableUseCase interface and the repository signatures. That interface and any other callers still using b_2 need a look. A test should check that run completes after updatePreferences succeeds, passes errors through, and reads the preferences exactly once, before the session call.